UserGiftAdapter no longer compiles against its base class, BaseRecyclerAdapter. It still uses the old names for the inflater and for the backing item list, and these no longer resolve. The user gift list needs to build and show its items again, each bound at the right position.

UserGiftAdapter extends BaseRecyclerAdapter. In onCreateItemHolder it inflates R.layout.item_user_gift through a field called layoutInflater and wraps the view in a UserGiftHolder. In bindGiftItem it fetches the item with getData().get(position) and passes the item and the position to holder.bindData. The base class probably now exposes these as inflater and getItems(), so both references in this adapter fail to resolve.

The smallest fix is to switch these two references to the base class's current names and leave the layout, holder type and binding call as they are. Putting the old names back in the base class as aliases would also work. I avoid that because it keeps two names for one thing, and other adapters probably already use the new names. getItems() should hold the same list getData() did, so position indexing should not change. That still needs a check against the base class. A test should show that the adapter builds, inflates the item layout, and binds the item at each position.